The periodic long-link DNS refresh can end up stopped while the app is in the foreground, or can start twice. This happens when the app goes to the background and back at about the same time the refresh task runs. The background check in the task and the foreground listener's restart are not coordinated. I want exactly one refresh chain to run whenever the app is in the foreground, and none while it is in the background.

Right now the DNS task reads `inBackground` on an executor thread. If it is set, the task logs, sets `refreshFuture` to null and returns. The `onForegroundChanged` listener runs on a different thread. It writes `inBackground` and then schedules a new `dnsTask` only when `refreshFuture` is null, and that null check is the only thing that stops a second chain from starting. The two sides interleave freely. Suppose the task sees background, and then the listener flips to foreground and finds `refreshFuture` still non-null before the task nulls it. The listener schedules nothing, the task nulls the future, and refreshing stays dead in the foreground. Other orderings can let two chains start.

I'll put both the background check-and-clear and the foreground set-and-schedule in one critical section, locked on the `LongLinkDNS` object. Inside the task that is `this`, and inside the anonymous listener it has to be written as `LongLinkDNS` explicitly. Returning from inside the synchronized block still exits the task. Marking fields `@Volatile` or using an atomic reference alone would not make the check and the assignment happen as one step.

Other places that assign `refreshFuture`, such as `scheduleDns`, probably need a look too. A test should toggle foreground and background against a running task and check that exactly one chain is scheduled after ending in the foreground.